In the picture-to-audios game, tapping an audio option can start the same clip twice, so the sound overlaps or restarts. Each tap should trigger a single playback of the chosen clip, with the icons still showing which option is playing.

In the click handler, a branch first loops over `audioButtons` and resets each icon to `ic_play_pause`. Then, inside that same branch, it plays the clicked clip: `Utils.playRemoteFile` when `audioFiles[v.id]` is non-null, otherwise `Utils.playRemoteUrl` with `audioUrls[v.id]`. After the branch, when `v.id` is within `audioFiles`, the clicked button gets `ic_pause`. Playback then probably runs again on the handler's normal path further down, which would explain the duplicate sound. That path needs a check to confirm it covers both the file and the URL cases.

I only want to drop the extra play call from the reset branch. The icon reset stays, and so does the `ic_pause` update. Moving or guarding the later call would leave two places deciding when to play, which is how this went wrong. If the later path turns out to handle only files, URL-only clips would go silent, so I need to confirm that first. A test should tap an option and assert exactly one play call, for both a file-backed clip and a URL-backed clip, and that the icons still switch correctly.